When the server gives no reply, or a reply that is not JSON, the splash screen's login check and its poll-by-publish-id lookup crash instead of failing gracefully. Users should see the usual network error dialog, not have the app force-close on launch.

Today onCheckLoginTaskCompleted and onGetPollFromPublishIdTaskCompleted both dereference jObj right away, through the Log.i calls with jObj.toString(). The task probably hands back null when the request fails or the body isn't parseable. A null there throws a NullPointerException, which the JSONException handler doesn't catch, so the app crashes. The fix is an early guard in each callback: if jObj is null, show BooleamUtils.getNetworkErrorDialog with the Accept and networkError strings, then return. This matches the dialog the poll lookup already uses for its own failures.

I'm returning early rather than trying to catch the exception, because a null reply carries nothing worth parsing. The same null case needs handling in the matching callbacks in the login, register and user profile activities. A test should feed null to each splash callback and check that the dialog appears with no crash.